The data binding classes look up their layout resources through a separate `LayoutIds` holder. Some import it from a `resources` package, others from `app.resources` or `appresources`. The in-app bottom two-button message binding uses `resources.LayoutIds`. These holders are a second source of truth for layout IDs that the build already generates. If one drifts from the generated resource IDs, bind and inflate can target the wrong layout or stop compiling. Every binding, including this one, should refer to its layout directly through the generated `R.layout` identifier. The `bind` and `inflate` entry points should keep the same behavior.

Today `InAppMessageBottomTwoButtonWithCallbackBinding` imports `resources.LayoutIds` and passes `LayoutIds.layout_in_app_message_bottom_two_button_with_callback` in three places. One is `bind(View, Object)`, which hands it to `ViewDataBinding.bind` and casts the result. The other two are the `inflateInternal` calls: the one taking a root and `attachToRoot`, and the parentless one that passes null and false. The ID itself is just an int. The problem is the indirection: the value comes from a hand-kept holder instead of the resource class the build produces. The same pattern appears in other bindings under different holder packages, so the holders are not even consistent with each other.

I will drop the `resources.LayoutIds` import and use `R.layout.layout_in_app_message_bottom_two_button_with_callback` at all three call sites. I will make the same swap in the other bindings (filter free service, estimate detail webview, identity profile stepper, hotel web, expandable child) and in the rest that still use a holder. I could redirect each `LayoutIds` field to `R.layout` and leave call sites alone, but that keeps the extra layer alive. Going straight to `R.layout` removes it. This file adds no `R` import, so `R` probably resolves from the binding's own package. That needs a look, particularly for classes that sat beside `app.resources` or `appresources`. Once nothing references the holders, they can probably go, but I should search for other users first.

Behavior must not change. The casts, the null-parent contract and the comments about callers attaching the view all stay. A test should inflate through each overload, assert the returned binding's root comes from the expected layout, and check that `bind` on such a view returns the right binding type.